The notification center reports itself dismissed too eagerly. Whenever the inbox screen is only partly covered, for example by a dialog or a system window, JS gets a "notification center dismissed" event and loses its handle to the open inbox, even though the user can still see it. Separately, returning to a React screen more than once can leave JS receiving repeated "inbox updated" events for one push. Dismissal should be reported only once the inbox is no longer visible, and each push should produce one update event.

Right now onActivityPaused treats any pause of an InboxActivity as a dismissal. It nulls HydraInboxUI.curInboxActivity and emits ON_NOTIFICATION_CENTER_DISMISSED. Pause also fires when another window partly covers the activity, so JS hears "closed" while the inbox is still on screen. I'm moving that block into onActivityStopped, since stop is the point where the activity is no longer visible. Setting the reference in the start callback then pairs with clearing it on stop, so the comment next to the assignment should say "stop", not "pause". Pause goes back to logging only. Clearing on pause and resending on resume would be another option, but JS would still see spurious dismissals.

The same start callback has a second problem. For a ReactActivity it registers a new observer on PushMessageListener.notificationReceived with the activity as owner, every time the callback runs. Because the owner is the same, earlier observers for that activity are probably still attached after a stop/start cycle, and each one emits ON_INBOX_UPDATED. Calling removeObservers(activity) before observe keeps exactly one observer per activity. Tests should check three things. A pause with no stop emits no dismissal and leaves curInboxActivity set. A stop emits exactly one dismissal and clears it. Several start cycles on a ReactActivity followed by one push produce a single ON_INBOX_UPDATED.